ARDetailActivityTest starts each test from process state that does not match a real launched app. It only clears the download SDK's database singleton. It should instead start from the same state a started app has after its update check, as the other tests assume, so results don't depend on test order.

Right now ARDetailActivityTest's setUp reaches into SdkDatabase by reflection and nulls its "instance" field. That resets one piece of process-wide state and nothing else. SelfUpdateTest already knows the full picture: its tearDown calls resetProcessState and sets BaseActivity.firstCheck to false. That leaves the process looking like an app whose update check has finished. So ARDetailActivityTest can inherit a stale firstCheck, or other state that resetProcessState covers, depending on which test ran before it. I'll pull SelfUpdateTest's teardown body into a package-visible static checkedProcessState and call it from ARDetailActivityTest.setUp. That way both places share one definition instead of copying the reflection. The SdkDatabase import and the manual field reset then go away. Whether resetProcessState covers the SdkDatabase singleton still needs a check, since it probably does but I shouldn't assume.

ARCloudActivityTest has a related leak. Main-looper events posted during a test can be delivered after the next test resets its queue. I'll idle the main looper in its tearDown. A test should pin down that ARDetailActivity opens without triggering an update check, whatever ran before it.